The game-details composable lambdas, ThemedCallFunction among them, type their composer parameter as the unclear `q_2`. Readers can't tell it is the Compose composer. It should be typed as Compose's real `Composer` across the package so the code reads plainly and lines up with the Compose API.

Right now ThemedCallFunction's bridging `invoke(Object, Object)` casts the composer to `q_2` and forwards it with the unboxed int to the typed `invoke`. That method ignores the incoming changedFlags. It calls `ComposeScreenHelpers.MatchDetailsScreen` with `O.d_2.Y(this.value | 1)` and `O.d_2.Y(this.selection)`. The only change here is the type: I swap the import and both the cast and the parameter to `androidx.compose.runtime.Composer`. The flag handling and the call target stay exactly as they are, because the goal is readability, not behaviour.

This file calls no composer methods itself. Sibling files like ItemLabelProvider and AnimatedItemContent do, and there the opaque `U`/`q(false)` calls become `startReplaceGroup`/`endReplaceGroup`. I'm not changing `O.d_2.Y` here; that probably needs its own look. `MatchDetailsScreen` probably has to accept `Composer` too, so its signature elsewhere needs checking. A test should confirm the lambda still renders with the same flag values passed through.